The plan eligibility screen no longer builds. Its layout's view IDs have been renamed, and the header card include is now set up differently. The activity still refers to the old generated binding fields (the cost field, next button, purchase-date row, user message, eligibility text, loader and the included plan card), so every reference fails.

The activity should work against the current layout and behave exactly as before: the same cost filtering and validation, date selection, button visibility and labels, eligibility messaging, card dimming and loader. Nothing should change for the user; the screen only needs to compile and stay correct.

Today the activity reaches its views through binding fields that the layout no longer generates: etDeviceInvoice, btnNext, rlDevicePurchaseDate, rlUserMsg, tvUserMessage, tvDevicePurchaseDate, llDeviceInvoiceValue, tvEligibilityText, llEligibilityText and flLoader. It also uses linearLayout4, which it treats as an include binding. It calls getRoot() on it and reads textView2 through textView5, imageView1 and imageView2 from it. With the new IDs, the generated fields become editText1, button1, relativeLayout1, relativeLayout2, textView4, textView1, linearLayout1, textView3, linearLayout2 and frameLayout1. The plan card include is now exposed as includedBinding. That is why the build breaks: nothing in the logic is wrong, only the names.

I could put the old IDs back in the layout. I'll follow the layout instead. The renaming looks deliberate, and the same sweep is hitting AddFullAddressDetailsActivity, PlanDetailViewHolder and InvoiceItemViewHolder, so reverting one layout would leave this screen out of step with the rest. The job is therefore a faithful remap with no behavioural edits. The cost filter still matches against CurrencyFieldUtils.getAmount on the cost field, isCostInputValid and proceedToPurchase read the same amount, and the button text and visibility rules in updateNextButton, onResume and the init block are kept as they are.

The main risk is name collisions between levels. The top-level binding now has its own textView4 (the user message), textView3 (the eligibility text) and textView1 (the purchase date). The included card also has textView4 (header), textView3 (notes), textView2 and textView5. Every card access in showPlanDetails and the imageView1 hide must go through includedBinding. The fade-in and the eligibility strings must go to the top-level fields. If I mix these up, the code still compiles but writes text into the wrong view, so I'll check each one by hand.

The second subtle point is linearLayout4. It used to be the include itself, and visibility and alpha were applied to its getRoot(). Now linearLayout4 is a plain view, and I'll set visibility and the 0.6 or 1 alpha on it directly. That is probably a container around the included card. I still need to check the layout to confirm it wraps only the card. If it wraps more, the dimming for ineligible models would spread to other views.

While I'm in showPlanDetails, I notice textView2 is set twice: first to the description, then to the validity. That is how it behaves now, and I'm leaving it alone because this change is only a rename. The zero-price guard on textView5 and the notes visibility logic stay as they are. The lockPurchaseInput path still disables the cost field and clears the date row's click listener, now on editText1 and relativeLayout1.

To verify, a successful build is the first check, but it can't catch cross-level mix-ups. A UI test should enter a cost and confirm the filter and the next button appear as expected. It should pick a date and confirm relativeLayout2 hides and textView1 shows the formatted date. It should cover an ineligible model and check that the eligibility message appears in textView3 with the container dimmed to 0.6, and an eligible one that restores alpha 1. It should also confirm the card header, notes and image land in the included card, and that showProgress and hideProgress toggle frameLayout1.